SplitTunnelActivity carries casts that are no longer needed. One is on the SplitTunnelViewModel returned by ViewModelProvider. The other is to AppEntry when reading package names from the adapter's items. There is also an AppEntry import that exists only for that cast. The code should compile and behave exactly as before, without this clutter.

ViewModelProvider.get(SplitTunnelViewModel.class) already returns SplitTunnelViewModel through its generic signature, so the explicit cast in onCreate adds nothing. In the apply handler, the loop that builds the excluded_packages set casts each adapter.items.get(i) to AppEntry before reading packageName. This is a leftover from when items was probably treated as a raw list. I expect items is typed as a list of AppEntry, and I still need to confirm that on the adapter. If it is, the cast is dead. It is also the only reason the unnamed.AppEntry import is there, so the import goes too. The same cleanup is going into SplitTunnelClickListener2, which reads items the same way.

The loop bounds, the HashSet, and the writeStringSet call to "excluded_packages" stay as they are. Nothing observable changes. The only risk is a compile failure if items were not generic. A build plus the existing behaviour are enough: applying a selection should still persist the same package names.